The rename screen for a homebase device can show the wrong name. A name reply that arrives for a different device overwrites the input field. The screen can also crash on resume when its camera manager was never set up. The input should only show the current device's name, and resuming should never crash.

In the response handler, the code decodes the returned bytes into a name with IoCtrl.bytesToString. If that name differs from findByNetIfNullCreate.name, it writes the name into nameInput, moves the cursor to the end and updates netMate.name. It never checks that the reply belongs to the device this activity is editing. The handler already has the responding device id as _did, so I'll also require _did to equal HomebaseUpdateNameActivity.this.deviceId. A reply from another device then leaves the input alone. I'm matching on the id rather than on the name, because two devices could probably share a name.

Separately, onResume calls ipCamManager.setIpCamInterFace(this) without a check. ipCamManager can apparently be null at that point, so I'll wrap the call in a null check and leave the callback unregistered in that case. I still need to look at where ipCamManager gets initialised.

Tests should cover three things. A reply carrying a foreign device id must leave nameInput unchanged. A matching id with a different name must update it. Resuming with a null manager must not throw.